The wallet screen has fallen out of step with the reworked wallet model and helpers. A transaction row has to name the other party to the transfer, the address it came from or went to, and show that party's saved contact name when one exists. Unnamed parties should show a shortened address. The row's icon and amount have to come from the token's own details: its decimals and its symbol. The send view model factory and the amount-formatting helper have new names. The screen must build and behave as before against these new names.

Today TransactionItem builds its title from tx.token. It looks the lower-cased value up in the names map. When there is no match it falls back to the first 6 and last 4 characters joined by an ellipsis. The icon and the amount text read tx.tokenInfo, which supplies decimals and symbol. The reworked WalletTx now carries the other party as counterparty and the token details as token. The "received from" and "sent to" strings should name the counterparty, so the lookup, the shortening and the comment above them all need to move to tx.counterparty. The icon and amount then read tx.token.

The imports also point at names that have moved. The factory the screen passes to viewModel() is now ContextViewModelFactory. The formatter is now formatUnits. I could rename every call site in this file. I would rather import both under their old local names, SendViewModelFactory and formatAmount. That keeps the edit to the import lines, and the composables that call them stay as they are. The cost is that a reader sees an alias rather than the real name. I think that is acceptable for a screen this size, though a later pass could drop the aliases.

Edge cases stay as the comment describes. The names map must be keyed by lower-cased addresses, or contact names silently fail to match. A counterparty shorter than 10 characters repeats overlapping characters in the shortened form, and I keep that behaviour and say so in the comment. The amount still goes through the formatter with the token's decimals and a limit of 6 fraction digits. The sign and the positive colour still depend only on Direction.IN.

Other things need checking. WalletTx and the view model must really expose counterparty, token.decimals and token.symbol. TokenIcon must still accept the token type. Any other screen that reads tx.tokenInfo or tx.token as a string needs the same update. Tests should pin down a few things: a mixed-case counterparty resolves to its saved name; an unnamed one shortens to 6 characters, the ellipsis and 4 characters; a short one shows the overlapping characters; and an incoming amount renders with a plus sign, the token's decimals and its symbol.